The background item holder in the background picker still depends on the older loading stack: the storage loader's state type and its standalone load helpers, a plusAssign extension with an unclear origin, and the older singleton accessor for the locally stored purchase data. The other thumbnail holders are moving onto the shared background image cache and standard RxJava helpers, so this holder should use the same load states and disposal helpers. A cancelled rewarded ad should stop the background loads that the ad started, not just delete files. Purchase status should be read and written through the current accessor.

Today the holder imports LoadState from StorageLoader, plus loadBackground and loadThumbnail as separate helpers, and adds subscriptions to its disposables with an unclear yg.plusAssign. When the rewarded ad dialog reports AD_STARTED, it begins the background load through service.thumbnailStoreHelper.loadBackground. On CANCELED it calls delete on the default and strobe gif paths. That removes files but probably leaves any in-flight load running, and the state observer could still reach DONE for an item the user never paid for. The sibling BackgroundImageLoader already returns Observable<LoadAction> from BackgroundImageCache, and ScreenModeItemHolder imports that type as LoadState, so this holder should match.

I'll import BackgroundImageCache.LoadAction under the alias LoadState, so the existing references in the file keep their local name. I still need to check that the members the observer matches on, such as the one it treats as DONE, have counterparts in LoadAction, because the merger's comments talk about Loading, Error, Canceled and Loaded. The disposal extension becomes io.reactivex.rxkotlin.plusAssign. On CANCELED I'll call cancelImageLoad on thumbnailStoreHelper for both gif paths, and I need to confirm the helper has it. Both infoDto paths may be null, since BackgroundImageLoader guards each one with let, so the cancel call must accept a missing path. BackgroundLocalDto.getInstance() becomes BackgroundLocalDto.load() in both onPurchased and updatePurchasedState, which probably gives the current persisted state. I should check that writes through setPurchaseStatus still reach the instance that later reads see.

Tests should cover four things. A cancelled ad must stop both loads, so no DONE state selects the item. A completed ad must mark the item PURCHASED and select it right away, or select it once loading reaches DONE. A LocalBackground must always count as purchased. An item with only one gif path must not fail on cancel.